The type that pairs a loaded roast with its summary line is named `RoastSnapshot`. That name is now needed for a one-argument function type used by the merged dispatch and lambda code. The roast detail type needs its own name so both can exist and the project builds.

Today `RoastSnapshot` is a data class holding a `Roast` and its `RoastSummary`. `RoastSummarizer.summarizeRoast` builds it from `row.toRoast(chunks)` and `RoastSearchViewModel.toSummary(row)`, and `RoastCloudRepository.loadRoast` returns it. The new support code declares `interface RoastSnapshot : (Any?) -> Any?`, and `EventRelay.callback` is typed by it, in package `unnamed`. This file is probably in the same package, so two top-level declarations with that name would clash.

I could rename the interface instead, but the merged lambda code refers to it in several places. The data class has few users, so I'll rename it to `LoadedRoast`, which says what it holds. Its fields and behaviour stay the same. `summarizeRoast` and `loadRoast` change their return types to match. Any other users of the roast-with-summary type, such as the detail screen, still need a look. A test should check that `summarizeRoast` still yields the roast from `toRoast(chunks)` with the summary from `toSummary(row)`, and that `loadRoast` still returns null when the row is missing.